The file manager screen cannot be opened through the app's router, so other modules have to reference the activity class directly instead of navigating by path. Also, when large files are deleted from this screen, the system media index still lists them. Gallery and media apps can then show entries that no longer exist. The screen should be reachable by its route path, and deleting large files should make the media index forget them.

FileManagerActivity is a plain AppCompatActivity with no route registration. Sibling screens in the clean module are getting ARouter routes from CleanRouterTable in the export package so other modules can navigate without depending on the class. I'll annotate this one with @Route using CleanRouterTable.ROUTE_PATH_FILE_MANAGER to match. The constant has to exist in CleanRouterTable, and the project's ARouter annotation processor setup for this module probably needs a check. Whatever currently starts this screen by class keeps working, since routing only adds another way in.

In the delete loop, each selected large file gets largeFile.file.delete(), but nothing tells MediaStore. I'll send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for each file right after deleting it, so the scanner re-checks that path and drops the stale row. Doing this per file keeps it simple. Rescanning the whole directory would be heavier, and I don't need it here. The broadcast is deprecated on newer API levels, so MediaScannerConnection.scanFile is the alternative if it proves unreliable. delete()'s return value is still ignored, so a failed delete still triggers a harmless rescan. A test should confirm the route path resolves to this activity, and that after deleting, a MediaStore query no longer returns the file.